The hidden stores screen still handles its navigation events with its own inline observer, while the profile, onboarding and email-code screens now route their LiveData through one shared observer. The hidden stores screen should follow the same path, and its navigation behaviour should stay exactly as it is.

Today `viewModel.navigationEvent` is observed with a lambda. It casts each value to `NavigationCommand` and calls `startActivity` with `createIntent(this)`. The other screens are moving to the shared dispatcher, which takes an integer kind and a target. In its `onChanged` it casts the target to whatever that kind expects. Keeping a one-off lambda here would leave this screen as the outlier. So I am passing `ObserverDispatcher(9, this)` and dropping the now-unused `NavigationCommand` import. The solbeNia and mode observers keep using `SolbeNiaObserver`.

I still need to confirm that kind 9 is actually handled in the dispatcher's `when`. The dispatcher imports `HiddenStoresActivity` and `NavigationCommand`, so kind 9 probably does the same cast and `startActivity`. Because a mismatched kind and target only throws `ClassCastException` when an event arrives, a test should emit a `NavigationCommand` on `navigationEvent` and assert that the expected intent is started from this activity.